When Google Maps can't be launched, the fallback "google map not support" toast can crash the app on devices where the toast has no custom view to style. The message should still appear on every device, styled with the bold font where possible.

In the catch block of MapLauncher, I build a toast and cast toast.getView() to a LinearLayout. Then I take its first child as a TextView, apply iransans_bold.ttf through FontUtil, and set the text size to 16. On newer Android versions, getView() probably returns null for text toasts, so getChildAt(0) throws a NullPointerException. That happens inside the catch block, so the user gets a crash instead of a message.

The smallest fix is to do the styling only when linearLayout is non-null and to call toast.show() either way. When the view is null, the toast appears with system styling, and I accept that. I could build a custom-view toast instead, but that is heavier, and custom toast views are discouraged on newer platforms anyway. The cast of the child to TextView stays unchecked. A test should check that the fallback path doesn't throw when getView() returns null, and that show() is still called.